Tapping a publication anywhere in the shop does not open its product page. This happens in the tab lists, the full list behind the search button, a category screen, the mosaic and the storefront tiles. The tap starts a shop screen for the item's URL instead. So a shopper cannot get from browsing to the cover, title, issue price and offer for what they picked. Every one of these taps should land on the product page for that publication, and the offer shown there should be the price its row showed. The category extras used for purchase tracking should still be passed along.

Every shop click listener builds its intent with ActivityIntents.createShopIntent and passes it the item's shop URL. This covers ShopMainItemSelectListener, ShopMainItemClickListener, ShopUrlItemClickListener, ShopGenericIssueListClickListener, ShopGenericIssueItemClickListener, ShopCategoryItemOpenListener, ShopCategoryShopClickListener and ShopItemMosaicClickListener. That intent does not open ShopBuyPageActivity. The code itself shows this was not the aim. ShopCategoryItemOpenListener forwards marketing_asset and shop_category_id with a comment saying the buy page reads them for purchase tracking. ShopItemMosaicClickListener says it forwards its tracking extras "to the buy page". The destination is simply wrong.

One option is to change createShopIntent so it targets the buy page. I don't want that, because that helper probably still has callers that really mean the shop screen, and I'd have to check each one. The narrower fix is to switch each of these listeners to ActivityIntents.createShopBuyPageIntent with the same URL. Everything else in each listener stays as it is: the connection checks, the null-holder and null-tag guards, and the extras being put on the intent. ShopGenericIssueListClickListener still indexes activity.items by position and casts to ShopEntity. Its comment already requires that one-to-one match, so I leave it alone.

The existing test only checked that a category opens a list of its publications, and it got to the shop by following createShopMainIntent directly. I'll rewrite it to go through StartDriver.saveUser and StartDriver.launch. It first asserts that a ShopMainActivity comes up, then waits until the third tab shows "Staff picks", so the tab titles have loaded.

For each of the three tabs, the test clicks the tab and checks its label. It checks that the shop_list adapter's item 0 is the title string and item 1 is a ShopEntity, then taps that entity's row. Next it clicks shop_search_button, follows the next started activity, checks that the generic screen's action bar title is the tab title, and taps the last row of generic_list. Then it does the category path as before. Because the categories are loaded by then, the separate wait on shop_categories is no longer needed. It taps the first category, checks the "News" screen and its contents, checks that no progress view is visible, and taps "The Weekly Ledger".

There is one timing edge case. A row's price shows "..." until it loads. If the test taps too early, it captures a placeholder it can't compare against. So my row helper rebuilds the row through the adapter's getView until magazine_price is no longer "...". Then it calls performItemClick with that view and position and returns the price. A second overload finds the row by display name.

The product-page assertion follows the next started activity and requires exactly ShopBuyPageActivity, which is the regression this pins down. It waits until buttonHolder has a click listener as the sign that loading is done. It then checks that the action bar title and offerSubtitle equal the publication name, that coverImage has a drawable, that the buy text starts with "$", and, when a row price was captured, that the subscribe text equals it. It returns the page.

I'll make the name-based helper and the page assertion package-visible and static. That way ShopBuyPageActivityTest can reach its page by navigating from the launched shop to "The Weekly Ledger", instead of starting createShopBuyPageIntent by hand and calling restoreUser. Its own wait on the buy button becomes redundant. Its ActivityIntents import goes away, and it needs the Activity and ListView imports instead. Here I need View, ImageView and TextView.